In AppManagerDmn, the second parameter of getAppByUserGuid and getAppByUserLoginName is called realmName and documented as the application's domain name. The value is really the guid of the subject being authorized, and when it is set it must be an existing user. The misleading name and Javadoc cause callers to pass the wrong thing, so the signatures should say what is actually expected.

Both methods take a user identifier, either a guid or a login name, plus a String named realmName that the Javadoc calls the application domain name. Callers probably use that argument as the guid of the subject being granted access, not as a domain. Other service interfaces are getting the same treatment: AceSvc, RoleSvc and AuthorizationSvc now have parameter names and docs that match what the values mean. The fix is to rename the parameter to userSubjectGuid and state in the Javadoc that, when it is not null, it must be an existing user. The types and method names stay as they are, so binary callers are unaffected.

The implementing class still needs a look. Its parameter names and any comments should match, and I need to confirm its logic really treats the value as a subject guid and behaves sensibly when it is null. A test should pin down two cases: with a null subject guid the methods return the user's managed apps, and with an unknown guid the methods do not silently treat it as a realm.